The existence check for a signoffable object by id and manager throws when no row has the given id, and throws a NullPointerException when the stored manager is null. Callers expect a plain yes or no, so both cases should simply report false.

Right now the method calls session.load with the SignoffableObject class and the id. Load throws an ObjectNotFoundException if the id does not exist, so a missing row becomes an error, not a false result. It then calls getManager().equals(manager) with no guard, so a row whose stored manager is null throws a NullPointerException. The comments already admit both behaviours. I'm switching to session.get, which returns null for a missing id. That lets me fold both cases into the condition. I check that the object is non-null, then that getManager() is non-null, before calling equals. Calling manager.equals(getManager()) would avoid the null stored manager, but it would throw if the argument were null, so guarding explicitly is clearer.

The lookup still goes by id alone, and the commit path and the exist flag are unchanged. Tests should cover four cases. A missing id returns false without throwing, a null stored manager returns false, a mismatched manager returns false, and a matching manager returns true. Callers that catch the load exception probably need a look.